The image-loading classes in the loader package call the image library through short, unreadable names such as h, b_2 and c_2. Nobody can tell what they do, and they break whenever the library changes. They should use the library's real public API, and the preloading target should keep ignoring the delivered image.

Right now ImageTarget extends h<b_2>. Its only override is a(b_2, c_2<? super b_2>), and the body is empty. Nobody can tell from these names that this is a simple target that receives a drawable and an animation. The other classes that call Glide have the same problem: the listener in the loader package and the adapters that build requests with calls like I(...).cy(...).c(...). I'm moving them all to the same public Glide types so the calls match each other. In this class that means SimpleTarget<GlideDrawable>, with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

The body should stay empty, because the class comment says nothing is done with the resource. The constructor and the manager field also stay as they are. The override needs a check: @Override should only compile if the signature matches the real abstract method. Otherwise it would quietly add a second method. A test should confirm that a preload through ImageCacheManager still finishes and has no side effects. Anything else in the project that still refers to the old short names probably needs a look too.